Searching for a passage from a later position in a document should return that occurrence's own start and end. With two nearby occurrences, such as "voilà" twice close together, the reported positions can end up on the wrong occurrence, so the wrong text gets highlighted.

Once trouvePositionTexte finds a window whose HTML-stripped text equals the passage, it keeps scanning for up to TAILLE_MAX_HTML_TAG characters. It keeps the last position that still matches, so the start moves past leading tags and spaces. But if a second occurrence begins within that span, its position also matches. The start then slides onto the later occurrence. The end search has a related problem. It walks backward from the found end and keeps the smallest matching i, floored only at 0. Nothing stops it from going back past positionDebutASurligner.

I don't want to shrink TAILLE_MAX_HTML_TAG, because that would break long tags. Instead I stop the forward scan at the first matching position whose character equals the passage's first character. I guard against an empty passage. Any match after that point would belong to another occurrence. For the backward scan I floor min at positionDebutASurligner instead of 0. The comments need to say this too. The test writes "voilà" twice. It checks 10/15 from the start, and 26/31 when searching from 15.